The option-selector row types are inconsistent. Callers pass size and width as one of several overlapping enums (ComponentSize, CalendarSize, DataRepository, WidthMode), and ItemListContent holds them as DataRepository and BorderStyle. Settle on one shared size type and one width type, so every caller and the deferred content agree.

Today ItemListContent keeps $colors typed as DataRepository and $border typed as BorderStyle. Its constructor takes them in that order, after textStyle. Elsewhere the callers of the option selector use different names for the same ideas: FocusTimerCard uses ComponentSize.SMALL, FocusRewardCardContent uses CalendarSize.SMALL, and StatsCardContent already uses ControlSize with WidthMode. The slider in CalendarPicker, drawOptionSlider, defaults size to MEDIUM and width to WRAP_CONTENT. It then hands both to ItemListContent, so the field types there have to match what the slider resolves.

I am introducing two enums, ControlSize (SMALL, MEDIUM) and ItemWidth (FILL_MAX_WIDTH, WRAP_CONTENT), and retyping the two fields and the constructor parameters. I keep the field names $colors and $border for now, even though they are misleading, to limit churn. The callers switch to ControlSize and ItemWidth. The Kotlin file aliases the new types under its old names through import aliases. A test should check that ItemListContent receives MEDIUM and WRAP_CONTENT when default bits 16 and 32 are set, and the caller's values otherwise.